When an overtime request submission fails with a ContentException, the exception is swallowed silently and the view is never told anything. It should report failure the same way response and write failures already do, so the screen doesn't sit waiting with no feedback.

In OverTimeRequestSubmitter the catch chain treats the failure types in three different ways. A DataReadException goes through MessageHelper.showErrorMessage with the view callback. ResponseException and DataWriteException each call viewCallback?.setFlag("", value = false). The ContentException branch, though, is empty, so a content failure leaves the view with neither a message nor a flag. That looks like an oversight, not a deliberate choice. The comment above the read branch only lists response and write failures as the flag-setting cases, so the omission probably came with the code from the start.

The simplest fix is to make the ContentException branch match its neighbours by calling setFlag with an empty name and false. That keeps content errors in the same category as response and write errors. Routing them through MessageHelper would change what the user sees. I'll update the comment to include content failures. A test should check that a ContentException leads to setFlag("", false) on the callback and that updateItems is not called. The callback is nullable, so the safe call keeps a missing view harmless.